The REST client builds its own Jackson mapper for request bodies and responses. Its settings (unknown properties ignored, objects without a className read as the expected type) can drift from how the rest of the project serializes JSON. Requests and DtoAndMsg responses should be written and read the same way as everywhere else in the project, through the shared JSON tooling. That way the client and the server agree on the wire format, and mapper configuration lives in one place.

Right now RestClient holds a public static MAPPER, built with JsonMapper.builder().findAndAddModules(). It disables FAIL_ON_UNKNOWN_PROPERTIES and enables USE_BASE_TYPE_AS_DEFAULT_IMPL. The request body goes through MAPPER.writeValueAsString, and the response body is read with MAPPER.readValue against a TypeReference. That gives the client its own private idea of JSON, separate from the project's at.letto.tools.JSON helper. Any divergence, such as date handling, polymorphic className handling or unknown fields, shows up as subtle mismatches with the server side.

I want to drop the private mapper and call JSON.objToJson for the POST body and JSON.jsonToObj(body, type) for the response. This is better than just retuning MAPPER, because keeping a second configured mapper is exactly the duplication that causes drift. I still need to check that JSON.jsonToObj accepts a TypeReference, and that it throws, or otherwise reports failures, in a way the surrounding catch still handles. If it swallows errors and returns null, the method would hand back null where it used to return an error DtoAndMsg. The same care applies to objToJson on bodies that cannot be serialized. I also need to confirm the shared mapper tolerates unknown properties and still reads objects without a className as the expected base type, because callers rely on both. Because MAPPER is public, other classes may reference RestClient.MAPPER, so I'll search for usages and switch them to JSON as well.

A test should round-trip a DtoAndMsg with a nested payload through the client path. It should check that an unknown extra field in the response does not fail parsing and that polymorphic payloads come back as the right type. The 401/403 null return and the non-2xx error message stay as they are.